Callers throughout the app reach the application context through a singleton named `AppInstance`, but it only supplies `appContext`, so the name misleads readers about its role. The accessor should be named for what it does, and every caller, including the MCS test push dialog's empty title/URL toasts, should use it without any change in behaviour.

Today the test dialog's click handler checks whether the trimmed title or URL is empty. If so, it shows a toast through `ToastCompat2.makeText(AppInstance.getInstance().appContext, ...)` and returns. Many other places use the same call, among them `LaunchChecker`, `InitDispatcher`, `AppStaticImpl`, `LiveConstants`, `LocalRepo`, the poll tasks and `SignManager`. They only ever read `appContext` from it. I'm renaming the holder to `AppContextHolder`, keeping the same `getInstance().appContext` shape and the same package. That way each call site changes only its import and receiver name, and nothing else. I'm not wrapping the old name in a deprecated alias, because it is cleaner to move every caller at once than to keep two names around.

The rename has to reach every file that imports the old class, including Java callers elsewhere, or the build breaks. A project-wide search for `AppInstance` still needs to be done. Eager readers like `PluginCheckPollTask` and `ABTestCheckPollTask` read the context when they initialize, and lazy ones like `LocalRepo` read it on first use. The rename does not change when any of them read it. A compile plus a quick check that the empty-title and empty-URL toasts still appear is enough to test this.